The favourites tests, and the other screen tests, reach the app's controls by calling performClick on views looked up by id: the menu icons, the channel list's play buttons. On the box nobody taps. People use a remote, where the arrow keys move focus and OK activates whatever has focus. So the tests can pass while the screens are broken for a remote user, for example when focus starts in the wrong place or an entry cannot be reached. The tests should drive the screens with remote key presses in a window that is not in touch mode, and check what a viewer would see.

In the favourites tests, every move between the Live TV, Movies and Series sections happens by finding iconLiveTv, iconMovie or iconSeries and calling performClick. The channel menu test does the same with the second row's imgPlay. performClick skips focus entirely. It never shows whether the menu can be reached with the D-pad, which entry holds focus when the screen opens, or whether OK on a focused entry does the same thing as a click. Those are the behaviours a TV user depends on.

I plan to send key events through the window, not call the views. The shared StandIn helper will switch the instrumentation out of touch mode when the server starts. It will also get a key method that makes sure the activity has window focus, dispatches a key press and release, and lets the main looper settle. That way arrows move focus and DPAD_CENTER clicks the focused view. Each test file could keep its own dispatchKeyEvent pair, but the window-focus and touch-mode setup has to live in one place, so every suite calls the same helper.

In this test file I'll add a small menu(activity, down) helper. It assumes focus starts on the first menu entry, Live TV, and presses DOWN a given number of times and then OK. Live TV becomes menu(screen, 0), Movies becomes 1 and Series becomes 2. The helper only works if the screen really opens with Live TV focused, and the tests will now show when it doesn't. There's one catch in the test that switches sections repeatedly. After the closeAll and a fresh favorites() I can assume focus is back on the first entry. In noFavouritesOfAKindSaysSo, though, the movie section is opened on a screen that stays alive, and reaching Series afterwards can't assume a reset. For that step I'll press LEFT to leave the empty list and land on the menu, then UP, then OK. The comment says that LEFT lands on the menu's last entry. That depends on how focus search resolves and needs checking against the layout. The two earlier menu(screen, 0) calls in that test both press OK without moving, so they rely on focus staying on Live TV.

In the player's channel menu test, I'll stop clicking row 1's imgPlay and press DOWN then OK instead. That assumes focus starts on the first row's play button after MENU opens the list. The old check on lblChannelFavLivePlayer right after the click goes away. What's left is waiting for the 102.ts request and then checking channelNames reads CITY LIVE. That tests the result a viewer would see, not an intermediate label.

Card clicks on the favourites grid stay as performClick for now. They open detail screens, and the focus route to them matters less here. The home screen and live TV tests move to the same helper. Home walks down its menu with DOWN after each OK and checks label colours by moving focus rather than calling requestFocus. Live TV reaches its channel play buttons with CENTER and RIGHT, and presses OK twice instead of clicking the same play view twice.

The tests should pin down several things. The initial focus on each screen. That DOWN counts from the first entry land on the expected section. That OK starts the player or shows the right empty-state message. That moving from the empty content area back to the menu works, so the Series error text appears.